When a honey golem dies, the drop counts don't match what the comment promises. The drop is meant to be one to three powders and one to seven honeycombs, picked evenly in those ranges. Today the amounts are skewed toward the low end, so players see fewer drops than intended. The intended ranges should hold.

In the HoneyGolemEntityDiesProcedure death handler, both drop loops call Mth.nextInt(RandomSource.create(), ...) inside the loop condition. The bound is redrawn on every check, and the loop stops as soon as the index reaches or passes a fresh draw. The result is one powder always, then each later one only if a new roll is high enough, so counts lean toward the low end. Honeycombs follow the same pattern with a 1–7 roll. The upper bounds stay reachable but are rare. That does not give the "one to three" and "one to seven" spread the comment describes.

The fix is to roll each count once, before its loop. I'll declare it in the for initializer next to the index, so the loop body and the ItemEntity spawning stay untouched. The particle burst after the loops is not affected. A test should check that across many deaths every count from 1 to 3 and from 1 to 7 comes up at roughly even rates, and that no count ever falls outside those bounds.